The baggage summary card misbehaves in three ways. Attributes set on it in XML layouts are ignored. Its bottom padding is much smaller than intended on most screens. Once the outgoing header has been hidden, it stays hidden even after the state changes to one where it should show. The card should respect its XML attributes, have the intended small bottom spacing, and always show the outgoing header whenever either both-ways state applies.

The constructor of BaggageListSummaryItemView takes `attrs` but passes `null` to the CardView superclass, so any styling declared in layout XML is silently dropped. The fix is to pass `attrs` through. In the setup code the bottom padding is computed with `AppUtils.pxToDp(5)`. That converts 5 px into a dp count and then uses the result as pixels, so on dense screens the padding shrinks toward zero. What is wanted is 5 dp expressed in pixels, which `AppUtils.dpToPx(5)` gives. I should still check that `dpToPx` really returns pixels in the way its name suggests.

In `updateDirectionVisibility`, the doc comment says the outgoing header's visibility is set only in the last branch. That is exactly the bug. The else branch probably hides the header, and the other two branches never set it back to visible, so the view keeps whatever state it had before. Since views like this are likely reused, every branch should set the header's visibility explicitly. I could instead set VISIBLE once before the if chain, but setting it inside each branch keeps each state complete and easy to read. The doc comment must then describe the new behaviour. A test should call the method first with both flags false and then with each true case, and check that `headerOutbound` ends up VISIBLE. It should also check that the return header and summary follow their branches, and that `isBothWaysSelected` still wins over `isBothWaysVisible`.